When a user opens the image picker from the profile-info screen and then cancels it, the app still runs the image-slot handling for whichever slot was last tapped. A cancelled pick should leave that slot, and the rest of the form, unchanged.

Right now onActivityResult treats result code 1 as the city picker. Every other result code falls into the switch on clickId, which routes the returned data into the remembered image slot. That includes RESULT_CANCELED, which comes back when the user backs out of the camera or gallery. On cancel the intent is usually null or carries no image, so that branch probably either fails on a missing image or applies nothing useful to the slot.

The fix is to narrow the else to resultCode == RESULT_OK. I am keeping the city check on result code 1 and the clickId routing as they are. The picker results still don't identify their slot, so clickId stays the source of truth. The sibling UpInfoFirstAc activity has the same else branch and needs the same guard. A test should cancel each picker and confirm the slot's image is unchanged and nothing crashes. It should also confirm that an OK result still lands in the tapped slot.